The text appearance class does not use the Material components library's own pieces. It reads attributes through arrays with unclear names from unrelated packages, and it takes its font callback as a type with unexplained one-letter methods. Callers cannot hand it the standard Material font callback, and nobody can check which attributes sit at which index. I want it to read the Material text appearance attributes, accept the standard Material font callback, and adjust font weight the library's way. Behaviour must not change: the same attributes, the same callback order and the same failure reasons.

Right now TextAppearance gets its attributes from two arrays, com.vungle.warren.utility.e.T and e.J. The constructor reads fixed positions from them: textSize at 0, textColor at 3, another color list at 4, shadowRadius at 9. The second array supplies hasLetterSpacing through hasValue(0). Font loading reports to a callback of type androidx.work.i_2. Its method q(typeface, boolean) means the font arrived, and p(int) means loading failed. applyFontToPaint also runs the typeface through TypefaceAdjuster.adjust before using it. None of these names says what it is. An array from an unrelated utility class, a callback from a work-scheduling package: this class should not depend on either.

Each has a clear counterpart in the Material library. The attribute arrays are R.styleable.TextAppearance and R.styleable.MaterialTextAppearance. The callback is com.google.android.material.resources.TextAppearanceFontCallback, with onFontRetrieved and onFontRetrievalFailed. The weight adjustment is TypefaceUtils.maybeCopyWithFontWeightAdjustment, which takes the configuration and the typeface just as the current adjuster does. I could wrap the existing types in thin adapters, but that keeps the unclear dependencies and makes callers learn two callback shapes. Changing the signatures of fetchFont, applyFontOrFallback and updateDrawState directly to the Material callback type is simpler. I write it fully qualified because the sibling wrapper class in this package has the same simple name.

The riskiest part is the attribute indices. The comment already warns that they are positions in the array, not resource ids. I still need to confirm that the Material TextAppearance styleable puts textSize at 0, the two color lists at 3 and 4, and shadowRadius at 9. I also need to check every other index the constructor reads, and that MaterialTextAppearance has letter spacing at position 0. If any of these are off, text silently gets the wrong size or color, with no error. The order of recycle stays the same: the first array is released before the second is obtained.

The callback semantics must map one to one. The already-resolved path calls onFontRetrieved(font, true). A completed asynchronous load calls onFontRetrieved with false, after applying textStyle through Typeface.create. The three failure paths keep their codes: the loader's own reason, 1 for Resources.NotFoundException and -3 for other exceptions. Each failure still sets fontResolved first. In applyFontToPaint, a null result from the adjustment still leaves the original typeface in place.

Other code has to change with this. The wrapper callback in this package now extends the Material callback type and overrides the renamed methods. It still applies the font to the paint before it forwards. TextAppearanceResources switches to AppCompatResources and TintTypedArray so its color and drawable lookups match. Every caller of fetchFont, applyFontOrFallback and updateDrawState probably passes an i_2 today, so each one needs updating. I should also check whether TypefaceAdjuster and the old loaders have any users left afterwards.

A test should build a TextAppearance from a style that sets size, text color, shadow radius and letter spacing, and assert that each field reads back correctly. It should also assert hasLetterSpacing is false for a style without letter spacing. For fonts, it should check that a second fetchFont on a resolved appearance calls onFontRetrieved with true and no load. It should also check that a missing font resource reports onFontRetrievalFailed(1) and marks the font resolved.